The Base64 lookup tables are built by borrowing a helper from the encoder class just to turn the alphabet strings into bytes. This ties table setup to the encoder's class loading. Table initialization should get the alphabet bytes without depending on the encoder, so the order in which these classes load cannot break it.

In its static initializer, Base64Tables first reads HexDecoder.INSTANCE so that HexDecoder is set up first. It then calls Base64Encoder.fromString on the standard alphabet and takes .bytes as encodeTable. It also calls fromString on the URL-safe alphabet and throws the result away, for a reason that is unclear. The only thing it wants from Base64Encoder is a UTF-8 byte array. Because of that call, loading Base64Tables forces Base64Encoder to initialize. If the encoder in turn reads the tables, which still needs a look, the cycle could leave a field null depending on which class loads first.

I want a tiny independent value class that holds the UTF-8 bytes of a string, with the same fromString and bytes shape, and I will call it in place of Base64Encoder. That keeps the calls unchanged. Inlining String.getBytes would also work, but a shared helper lets other places that misuse the encoder for plain byte conversion switch over, and I should check those. I will leave the discarded second call as it is. Both alphabets are ASCII, so UTF-8 gives one byte per character and the table content does not change. A test should pin that encodeTable matches the standard alphabet's bytes, is 64 long, and comes out the same whether Base64Tables or Base64Encoder is touched first.